FlingController is hard to read and maintain because its fields, constructor parameters, casts and imports use short, opaque type names whose meaning is unclear. Examples include the velocity tracker pair, the channel drained during a fling, the stop callback, the profile-version constants and the diagnostics callback. Anyone reviewing the mouse-wheel fling path or the profile-installer path has to guess what each object is. The file should refer to the real library types and their named members, so the code reads clearly and type-checks against those APIs. Behaviour must stay exactly the same.

The class has two unrelated roles. In the mouse-wheel role, the first constructor takes a ScrollingLogic, a velocity calculator, a velocity unit and a Density. It creates an unbounded channel and a pending-velocity object built as L3.c_2(27). trackVelocity unpacks a Long position into two floats. The high 32 bits go to tracker.Y and the low 32 bits go to tracker.Z, each through a(value, time). The fling later reads b(Float.MAX_VALUE) from both trackers, and extra() drains a Ce.e_2 channel. In the profile role, a second constructor picks d_2.d on SDK 31 and above, d_2.e on SDK 29 and 30, and null below 29. A catch path calls k() on a c_2 diagnostics object when the IOException message contains "compressed".

None of these names say what they are, and that is the real problem. From how they are used, I can map them. The pending-velocity object is a DifferentialVelocityTracker holding an x and a y VelocityTracker1D. The channel is a kotlinx BufferedChannel. The velocity unit, which is invoked with a Velocity and a continuation, is a Function2. The velocity calculator is a ScrollConfig. The profile constants are ProfileVersion.V015_S and V010_P, and the diagnostics object is ProfileInstaller.DiagnosticsCallback. The other files touched at the same time do the same kind of renaming, for example key events and the selection manager, so this fits a wider cleanup.

I am retyping in place rather than restructuring. The class mixes the two roles awkwardly, but splitting it would change construction sites elsewhere and mix a behaviour change into what should be a pure readability fix. I am keeping the casts, for example pendingVelocity as DifferentialVelocityTracker, because the fields are loosely typed and shared between the two roles. Tightening the field types would mean untangling the roles first.

The careful part is the tracker API. The old a(value, time) takes the value first. VelocityTracker1D.addDataPoint takes time first, so the arguments have to be swapped while the bit split stays the same: the high bits go to the x tracker and the low bits to the y tracker, both stamped with event.b. b(Float.MAX_VALUE) becomes calculateVelocity(Float.MAX_VALUE), and that value still feeds VelocityKt.a in x, y order. The SDK mapping keeps its exact boundaries: 31 and up gives V015_S, 29 or 30 gives V010_P, and anything else gives null. The "compressed" check is unchanged, and null is still returned either way. Inside extra(), the lambda built from (16, channel) gets a new type, but its construction still looks unclear and probably needs a second look, to confirm it resolves to a real type.

Beyond this file, the imports change from app.scroll.c_2 and d_2 to the profileinstaller types. Every caller that passes the diagnostics callback, velocity calculator or stop callback probably needs checking, to make sure it passes compatible objects. I also want to check that the DiagnosticsCallback member I call is really named k. The comment on runFling's channel also needs to name BufferedChannel.

A test should cover four things. It should feed trackVelocity events with known packed positions and times, and assert that the fling velocity's x and y components match velocities computed directly from the high and low halves. That catches a swapped argument order or swapped axes. It should also check that extra() still merges queued events in arrival order and returns null on an empty channel. It should check that the profile constructor yields V015_S, V010_P and null across SDK 28 through 31. Finally, it should check that the diagnostics callback fires only for messages containing "compressed", while other IOExceptions still propagate.